The message channel code uses terse or misleading names: the local in ChannelBinaryMessage's receive-side create factory is just "m", and elsewhere a send parameter called "desc" actually carries the message payload. Names should say what they hold so the code reads clearly, with no change in behaviour.

In ChannelBinaryMessage.create, the receive-side factory builds the instance with the constructor that takes the payload. It then assigns timeMillis, mid, fromUserId, destUserId and payload onto a local named "m", and returns it. The logic is fine, but a one-letter name gives the reader nothing. In this cleanup I am also renaming the misleading "desc" parameters in ChannelMessageChannelImpl's sendMessage overloads to "payload", and fixing the mLastSniffierId spelling. So I rename the local to "message" to match.

This is a pure rename of a local variable. Every field is assigned the same value in the same order, and the same object is returned, including when any argument is null. That includes the payload assignment that repeats what the constructor got. I am deliberately leaving that redundancy alone so the change stays behaviour-neutral. Because nothing observable changes, existing tests should pass untouched. A test should still confirm that create carries each argument through, null ones included.